The app's test fixtures and the tests that check them use the names and street addresses of real Beijing hospitals and pharmacies, such as "北京协和医院生殖中心", "同仁堂药店" and "北京市西城区西单北大街". We don't want our test data to name or locate real institutions, or to suggest they are involved. Please switch the sample hospitals, pharmacies and addresses to plainly fictional placeholder names. The behaviour under test must stay the same: list order, distances, coordinates, map and detail intents, and click handling.

In this test, `NearbyListTest` opens the nearby pharmacy and nearby hospital lists against the test server. It checks the rendered rows by text, then checks the intents that reach `NearbyMaplistActivity` and `NearbyMapdetialActivity`. Many of those checks compare against literal real-world names: four Beijing pharmacy brands, three Beijing hospitals, and a real street address for the second pharmacy. These strings are not defined in the test. They come back from the fixture data the test server serves, so the test only repeats whatever the fixtures contain.

So the root cause is the fixture data itself, which the test server serves and which probably lives elsewhere in the project. That data has to be renamed first. This test, `HosplistActivityTest`, `HospkeshilistActivityTest` and `JibingListActivityTest` then have to match it exactly. I'll use a consistent "示例" prefix with ordinal markers: 甲/乙/丙/丁 for the pharmacies, 第一 for the first hospital, and 示例市西区五路 for the address. The names then stay distinct, read as obviously fictional, and are easy to grep. I'll keep descriptive suffixes like 生殖中心, 妇产医院, 男科医院 and 药店/药房, because the department list and the "jibing" search probably depend on the hospital's kind, not its brand. The department name "生殖医学科" is generic and stays.

Another option would be to loosen the assertions so they check only counts or non-empty text. I'd rather not. The exact-string checks are what prove that the name in a list row is the same one carried through `title`, `topname` and `hospname` extras into the next screen. Keeping them exact, with new values, keeps that coverage.

Edge cases to watch: the lists are ordered nearest-first, and the expected distances ("140.0 米", "3.25 公里") and coordinates ("39.9080", "116.3740", etc.) are unchanged. Renaming must not touch latitude or longitude, or order and distance checks would shift. I need to confirm nothing sorts or filters by name. If the keyword search in the jibing flow matches on substrings of the hospital name, it still needs a look, because it currently expects exactly one hit ("北京男科医院"). Each renamed entry also has to be unique, because the detail intent is checked against position 1 of the arrays.

Besides the fixtures and the four test classes, I should search the project for any other hard-coded copies of the old names. Candidates are seed SQL, JSON responses, sample layouts and string resources. A leftover copy would either fail a test or leave a real name in place. Those other locations still need checking.

Afterwards the tests should pin down the same things as now, with the new strings. The first pharmacy row reads "示例甲药店" at 140.0 m. The map intent carries the four titles in order, plus "示例市西区五路" as the second address. Clicking row 1 sends "示例乙药房" with that address and unchanged coordinates. The hospital list starts with "示例第一医院生殖中心" and has "示例男科医院" at position 2, with the map titles in nearest-first order.